The code that turns a WSDL into published services, technical interfaces, profiles, protocols, operations, parameters and faults builds every map key by hand as the kind plus the id. Each call repeats that recipe, so a kind and an entity can drift apart unnoticed. Two private helpers are also both named `id` but mean different things: one builds an id from a namespace and name, the other checks an entity has an id and faults otherwise. I want one consistent way to file entities and clearer names, with the published result unchanged.

Today the WSDL publishing path fills a `Map<String, BaseIDType>` called `published`. At every insertion except the technical interface's, which goes in under a precomputed `key`, it writes `published.put(kind(SomeType.class) + entity.getId(), entity)`. That covers the service, technical profile, technical protocol, operations, parameters and faults. Each call names the class literal separately from the object being stored, so nothing stops a copy-paste from filing a fault under the operation kind. The lookups repeat the same recipe. The profile lookup computes `id(targetNamespace, binding.getQName().getLocalPart())` once for the get and again for `setId`.

My fix is a small static `put(published, entity)` that derives the key from the entity itself, as `kind(entity.getClass()) + entity.getId()`. Every insertion goes through it, so the key always matches what is stored. I considered a typed `put(Map, Class<T>, T)` that takes the class as an argument. That keeps the redundancy I want to remove. The runtime class is the right source here because every entity in these paths is created with `new` on the concrete type just before it is stored. So `getClass()` is exactly the `X.class` the lookups use. If a subclass instance were ever put in, its key would stop matching the `kind(X.class)` lookups. I'm noting that as the one assumption the helper makes. I also need to confirm that `kind` accepts a `Class<?>` or `Class<? extends BaseIDType>` and not a narrower bound, so that `entity.getClass()` compiles.

For the profile, I'll hoist the built id into a local `idTechnicalProfile` and use it for both the lookup and `setId`. For the interface in `publish(String, PortType, ServiceType, Map)`, I'm dropping the precomputed `key` with `containsKey` followed by `get`. Instead I do a single `get` and test for null, then store through `put`. The two forms behave the same only because null values never go into the map. `put` always stores a freshly built, non-null entity, so the change keeps behaviour.

The naming issue is separate but related. The overload `id(Class<?>, BaseIDType, Class<F>)` validates that an entity has a non-empty id and throws the given fault type otherwise. It sits next to `id(String, String)`, which composes an id. Reading `create` or `update`, you can't tell which one is meant without counting arguments. I'll rename the validating one to `requiredId`. Its only callers that I know of are `create` and `update`, which both need updating. I'll search the file for any other three-argument `id(` call before finishing, since a missed one would fail to compile rather than misbehave.

A few edge cases need care. The service is put before its ports are walked, as before. The profile is still only created and stored when the lookup misses, so ports sharing a binding share one profile. The protocol is still stored on every port after its `idTechnicalProfile` is set. The ordering of `setId` relative to `put` matters, because the key is read from `getId()` at insertion time. Every entity gets its id before it is stored, and that ordering must stay.

A test should publish a WSDL with two ports on the same binding and a port type that has an input, an output and a fault. It should then check that the map contains exactly the expected keys for each kind, that both protocols point at the single shared profile, and that the interface is reused rather than rebuilt. A second test should confirm that `create` and `update` still reject an entity with a null or empty id and report the "No … with an id" fault.